The FD digital screen's view model no longer fits the code around it, so it fails to build. Its calls to the remote-call helper and to viewModelScope.launch pass ready-made block objects, where the rest of the app now passes inline lambdas. It builds the FD details request with field names the request body probably no longer has. It also assumes the bank-account list from the server is never null. The screen should build again and behave as before: the payment-URL flow, the bank list, and FD lead posting. A missing bank list should show as an empty list instead of crashing.

Today FdDigitalViewModel passes objects straight in as the block: ShriRamPaymentUrlBlock into RemoteSource.safeApiCall, and GenerateFdPostApiCoroutine into viewModelScope.launch. Other callers of safeApiCall, such as the rewards view models and the new AccountTypeRepository methods, now pass a trailing lambda, so I will do the same here. I keep both block types and call them from inside a lambda with (). That keeps their logic where it is and only changes how they are handed over. Rewriting them as plain suspend functions would also work, but that touches more code than this fix needs, and I am not sure what else uses them.

FdDigitalDetailsRequestBody is built in two places with savingsAcc and paymentMode. The request model probably exposes bank_id and payment_mode now, so I switch both places to those names. The selected-account path passes only bank_id. The lead-detail path passes bank_id and payment_mode together. I should check the model to confirm those are the property names and that payment_mode still has a default for the first call.

In the bank list handler, result.data seems to be nullable now. The code clears bankAccounts, maps the data into BankItem rows, then emits ShowBankList followed by BankListInSelectPayment. I use orEmpty() both when mapping and in the second event, so a null list behaves like an empty success: the rows are cleared and both events still fire. The existing comment about LiveData merging the two assignments still holds. The event's class name is being corrected to BankListInSelectPayment in the sealed class, so the name this file uses now resolves. The retry-on-selection logic and the isAccountSelected flag stay the same.

Tests should check four things. A null bank list gives an empty bankAccounts and an empty BankListInSelectPayment payload. A second load does not duplicate rows. Choosing an account builds the request with bank_id set to the item's id. postFdLeadDetail receives both bank_id and payment_mode. The Shri Ram flow should still go from Idle to Success or Failure.